When a comment ends in three line breaks, the text box keeps more than one of them. Any run of blank lines should collapse to a single line break, whether it holds two breaks or more, so the text stays tidy however many times Enter is pressed.

The content watcher in AddBlogActivity only acts when the text contains "\n\n". It splits on that exact two-character string and rebuilds the text from the parts, probably adding one break after each. A run of three breaks leaves a lone "\n" as its own part. For "the third gull\n\n\n" the parts are "the third gull" and "\n", so a stray extra break survives. Runs of odd length are among the ones that never fully collapse.

Splitting on the regex "\n{2,}" treats the whole run as one separator. I could loop the existing split until no double break is left, but the regex is simpler and does it in one pass. Java's split drops trailing empty strings, so a run at the end of the text yields just the leading part, and the rebuild probably gives exactly one break back. The rest of the rebuild still needs a look to confirm that.

The comment input is probably handled by the same watcher. A test should set "the third gull\n\n\n" in et_content there and expect "the third gull\n".